In the task map's bottom sheet, the form list step and the start-travel step never get their dependencies. FormListFragmentV2 gets no form repository, preferences or employee session. StartTravelFragmentV2 gets no task repository or session helper. Opening a task's forms or starting travel from the sheet should work the same way as the other screens do.

AppComponent hands out dependencies by hand through per-screen methods. Each method calls static field injectors with objects it builds or takes from providers. The CRM lead form is one example: it gets an ActivityValidator built from applicationProvider. The AppInjector interface is gaining two entries for the sheet's steps, injectFormListFragment for FormListFragmentV2 and an inject overload for StartTravelFragmentV2. The component has to implement both or it won't compile.

I'll follow the existing pattern. For the form list, FormListFieldInjector sets a new FormRepository built on the application, the preferences from preferencesProvider, and userSession() as the employee session. For start travel, StartTravelFieldInjector sets a FormRepository as the task repository and userSession() as the session helper. Each call builds its own FormRepository instead of sharing one, which matches how ActivityValidator is built per call. I should check that FormRepository is already imported here, and that the fragments actually call these methods. A test should check that every field is non-null after injection.